In the shop goods adapter, every read of a goods item from the shop list is wrapped in an explicit (GoodsMV) cast, even though getGoodsList() on a ShopMV already yields GoodsMV items. The casts repeat the same long lookup chains and hide what the code is doing. The same redundant-cast clutter appears in other adapters and activities. I'd like the casts dropped so the binding code reads plainly, with no change in behaviour.

In bindChildItem, the adapter fetches the same goods item several times from shopList, each time through a (GoodsMV) cast. Once for goodsMV, once inline for the image URL, once for goods. It also reads from groupList to set the all-SKUs-checked flag through setGoodsMV. The signature takes an ArrayList<ShopMV>, and getGoodsList() is probably typed as a list of GoodsMV, so every cast is a no-op. I'll confirm that typing on ShopMV before touching the lines, and do the same for groupList's element type.

I'll only remove the casts. The repeated lookups could be collapsed into the already-held goods reference. But the flag is written into groupList while the item is read from shopList, and I won't assume those are the same list. Keeping each call on its original source leaves behaviour identical. Some nearby oddities stay as they are, outside this cleanup: the noted recycled-row SKU adapter behaviour, and the error-level MOQ logging. The same cleanup applies in related files. GoodsItemClickListener keeps its ShopMV cast because its list is a raw type, and only the outer GoodsMV cast goes. ApplyRefundGoodActivity, PurchaseShopAdapter and PurchaseRequestListener drop casts whose source lists are already generic.

There is no new logic to test. The check is that the project compiles without the casts, with no raw-type or unchecked warnings introduced. Binding a child row should still show the same name, image and price-ladder visibility. The groupList goods item should still get the same all-SKUs-checked value for a goods item whose SKUs are all checked versus partly checked.